When the app starts and the server can't be reached, startup quietly carries on with whatever network config it already has and still tries to restore the stored session. The user gets no sign that anything is wrong and has no way to try again. We want a temporary connection error in place of the splash, with an «إعادة المحاولة» (retry) action that reruns startup from loading the network's config.

Right now `start()` wraps `hotspotRepository.appConfig()` in `runCatching` and keeps only `getOrNull()`, so every failure reads the same as "no remote config." It then falls back to `state.appConfig`, restores the session whenever `hasStoredSession()` is true, waits out `SPLASH_MIN_MS`, and moves on. I plan to keep the `Result` so I can check the exception. Only an `IOException` counts as offline. Any other failure still falls back to the stored config, because that looks like a server-side problem rather than unreachability. When offline, I skip `restoreSession()`, since it would probably fail or half-succeed without the network. I still honour the splash minimum delay, then set `clientOffline` with `isLoading` false and return early. The success path clears the flag.

For retry, `retryStart()` guards on `isLoading` so repeated taps can't launch overlapping `start()` runs. It sets `isLoading` to true and relaunches `start()` in `viewModelScope`. This also needs a `clientOffline` field in `AuthUiState`, a `TemporaryConnectionError` screen, and routing so Splash shows that screen while the flag is set. Tests should pin down four things. An `IOException` sets the flag and never calls `restoreSession`. A non-IO exception doesn't set it. A successful retry clears the flag and restores the session. A second retry while one is loading is ignored.